Several comments in the Ogg seeking code, and a few in neighbouring extractor files, just restate the statement beneath them, such as the constructor's range check, the clamp in startSeek, the zero check in createSeekIndex and the negative granule encoding. Others carry worked numeric examples that a reader has to recheck by hand against the arithmetic. This noise hides the comments that explain something the code cannot, and it can drift from the code. I want those comments trimmed so that only non-obvious intent is left. Runtime behaviour must stay exactly the same.

OggSeeker's comments fall into two groups. Some explain intent the code cannot state on its own. The note that lookBack doubles to two page sizes after overshooting says why the factor is 2 when granuleDistance is not positive. The remark in seekPairFor that totalGranules is never 0 says why dividing by it is fine. The others narrate what the statement below already says. The constructor comment says the range must be non-empty and start at or after 0, which is what the checkArgument reads. "Keeps the estimate inside [searchStart, searchEnd - 1]" says the same as the constrainValue call. startSeek's comment about clamping to [0, totalGranules - 1] and createSeekIndex's note about a zero granule count work the same way.

The worked examples are a separate problem. The interpolation example (1000 granules, 500000 bytes, span 10000 giving 50000), the "granule 0 becomes -2" note and the seek-map example giving 470000 all match the current arithmetic. Still, each one is a number a reader must recompute to trust, and each silently goes stale if a constant such as the 30000-byte back-off changes. I drop the examples. I keep a short "Linear interpolation across the remaining range." and, in seekPairFor, the clause about the 30000-byte shift and the never-zero guarantee. Rewriting every comment as pure intent was the other option, but these statements are short enough to read directly.

The same cleanup fits the other files in this pass. In OggPageHeader I keep "Fixed header plus one byte per segment" without its 3-segment example, and I drop the lacing-sum note because the += over segmentTable says it. In DefaultExtractorsFactory I drop the delegation comment. In Ac4Util I drop the comment that only restates the readBit and readBits(3) condition ahead of skipBits(2).

Nothing executable changes. Every expression, bound, constant and state transition stays as it is: the constrainValue calls, state = 4 with the -(searchStartGranule + 2L) return, the 30000L offset and the + 27 header size. No behavioural test is needed. Existing seeking and page-parsing tests should pass unchanged, and the check worth making is a compile plus a read-through confirming only comment text moved.